The profile bar binding exposes its first image view as `firstIcon`, but the layout treats it as the user's avatar. Across the other bindings, the avatar view is called `avatar`. The profile bar field should be named the same way, so code that reaches the avatar reads consistently everywhere.

ViewProfileBarItemBinding takes three views through its protected constructor, in the order firstIcon, secondIcon, divider, and stores each in a public final field. The name firstIcon says where the view sits, not what it holds. Other bindings use content names: the profile header and the new profile edit binding both use `avatar`, and the profile header's avatar field is also being renamed to `avatar` from avatarImage. So I rename the field and constructor parameter to `avatar` and leave secondIcon and divider alone.

I keep the parameter position the same, because the generated subclass probably passes views by index, and reordering would wire the wrong view into the field. The subclass implementation and any fragment or adapter that reads `binding.firstIcon` still need checking and updating. The layout id probably has to match the new name too. A test should inflate the bar and check that `avatar` is the image view the avatar is loaded into, and that secondIcon is still the second image.